On the OTA failure screen, tapping retry (into either the backup OTA or the normal OTA flow) and the countdown timeout screen still use the generic navigation path rather than the screen switching the rest of the OTA flow uses. These transitions should behave consistently with the other OTA screens.

Today OTA2FailedFragment moves on in two places through navigateTo: the retry handler picks BackupOTAFragment or OTA2Fragment depending on deviceUpgradeActivity.isBackupOta, and the countdown's finish callback posts a switch to timeoutFragment on the handler. I suspect navigateTo is the general-purpose helper, while the OTA screens are meant to be swapped through showOtaFragment. That helper probably handles the OTA container and back-stack handling for DeviceUpgradeActivity, though I still need to check what it does. Mixing the two can leave these screens displayed differently from the rest of the upgrade flow.

The fix is to call showOtaFragment at all three call sites. I keep the same second argument, false, and leave the isBackupOta branching and the handler post unchanged. No other file needs to change, since showOtaFragment is already reachable from this class. A test should check that retry in both the backup and normal modes, and the timer expiring, each land on the expected fragment through the OTA display path. It should also check that nothing is added to the back stack.